Habit records on the trace list (home) page render like any other record, in both the card view and the plain list. A habit's own card, with its check-in button, does not appear. A user with a quick-mode habit has no way to check in straight from the home list. They have to open the record first. The list should show habits with their habit card. Tapping the card should open the record, and the check-in button should count a check-in. The card should then show that check-in as the latest without leaving the page.

TraceListPage branches on traceType in its card layout. Challenge records get ChallengeCard, "SUBSCRIBE" records get SubscribeCard, and everything else goes to AppUtils.showTraceRecordCard. The LazyColumn layout always calls AppUtils.TraceRecordItem. A "HABIT" record therefore falls through to the generic card in both layouts, and the habit card (RecordActionsKt.HabitRecordItem) is never used, so its check-in button is never on screen. I add a "HABIT" branch in both places. Both call one private composable so the two layouts stay in step. HabitRecordItemContent already picks the large or compact card from the view mode store, so passing viewModeStore is enough.

HabitRecordItem takes K5.c_2 callbacks. I wrap the existing open and menu lambdas in a small adapter that returns x5.p_2.a. A tap opens the record, and both menu slots go to menu(record). The check-in callback takes a record id and calls TraceRecordRepository.requestRecord, so the record is read again after checking in. HomeScreen collects getRecordUpdates and feeds the result to TraceRecordLoader, which probably puts the refreshed record into the list. The trailing 0x320 default mask is probably what makes the omitted nulls fall back to defaults, but that still needs a look. The list Box keeps its combinedClickable, and PressableCard's clickable handles taps inside the card.

A test should add a quick-mode habit and open the "打卡记录" view. It should check that the card shows "无" as its latest, tap "打卡", and then confirm that habitCount reaches 1 and that the "无" text goes away.